Lazily initialised fields across the codebase are declared with an unclear local type, brrbrw, instead of Kotlin's standard Lazy interface. That obscures what these delegates are and ties callers to a nonstandard type. Every such field, in this activity and elsewhere, should be typed as kotlin.Lazy, with no change in behaviour.

In this activity, six delegate fields hold lazily computed values: fromNotificationFlag, fromExternal, skipAnimation, autoStartFlag, batteryModeFlag and viewModel. All are declared as brrbrw. Other classes do the same, for example the controllers assigning eesrb.rrwsrrtt(...) and MediaImageLoader's caches. The factory eesrb.rrwsrrtt now probably returns kotlin.Lazy, or brrbrw is being retired in favour of it, so the field type should say Lazy directly. I considered keeping brrbrw as an alias, but a Java class cannot alias an interface. Typing the fields as Lazy is the clearer option, and it lets brrbrw go away.

Here I import kotlin.Lazy, drop the evlenia.brrbrw import, and retype the six fields. Initialisers and the code that reads them should keep working as long as they only call the Lazy accessor. I still need to check every use of these fields, and any remaining brrbrw references across the project, for brrbrw-specific method names that Lazy lacks. A test should confirm the project compiles and that each delegate still yields the same value on first access, such as the viewModel and the intent-derived flags.